The typed collect tables (movie, music and the like) are not tied to who is logged in, so items added while logged out would mix with an account's items. Logged in, a user should see only that account's table. Logged out, they should see the account-less one again. Logging back in should bring the account's items back.

Today the typed-table test builds its Client with the first flag false and only runs add, sign, get, delete and clear without any account. Nothing checks which table is served once someone logs in or out. I want the collect tables keyed by the current account. The service probably has to pick its table again when the login state changes: on account_login and on account_logout, not only at start. Resolving it once at startup is the trap, because it would keep serving the old table.

The test needs the Client built with the first flag true so that a login goes through. It sets NetApiForCommon.connected to true first. After logging in as 13900000014, an add to "movie" should leave only "U" in that table. After account_logout, the earlier "A" must be back. An item added while logged out must not leak into the account. After a fresh account_login, awaited, the account table must again hold just "U".